The country-code dropdown in the phone number field is written against a composer type and calls whose names say nothing: single letters like t(), z(), f(), U(), g(), K() and P(). Nobody can tell at a glance which call skips, which one remembers a value, or what the "empty" sentinel is. I want this content lambda, and the sibling library composables, written against the standard Compose runtime Composer API so the code reads like ordinary Compose. Behaviour must stay exactly the same. The point is that future fixes can be made with confidence.

Today the content method of DropdownMenuContent takes a u0.l_2 composer. It skips when (changed & 0x51) == 16 and t() is true, calling z() to jump to the group end. Otherwise, for each country code, it builds the item text. It then opens a group keyed 1209237901 and compares countryCode, mutableState and function2 through U(). It reads the slot with g(), and if any input changed or the slot equals u0.l_2.a.a(), it builds a DropdownItemClick and stores it with K(); in either case it then closes the group with P(). The logic is fine. The names are the problem, since it is unclear which runtime operation each letter stands for.

I'll map each call one for one onto androidx.compose.runtime.Composer. t() becomes getSkipping, z() becomes skipToGroupEnd, and f/P become startReplaceableGroup/endReplaceableGroup. U() becomes changed, g() becomes rememberedValue and K() becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). I won't restructure this into a different composable form, because a like-for-like swap keeps the group key, the skip mask and the comparison set identical, and that is what guarantees unchanged behaviour. The bridge method g also casts its second argument to the composer type, so that cast has to change with the signature. The u0.o_2.H() tracing calls and the s0.h_2.b item call stay as they are.

The same rename is going through CountryCodeButton, drawStepperItem and OtpDigitContent, and in CountryCodeButton and drawStepperItem the restart-scope type becomes ScopeUpdateScope. Every caller that hands a composer into these methods still needs a look so the types line up. A test should check that a recomposition with unchanged inputs is skipped and that the remembered click handler is reused. It should also check that changing the code, the text state or onValueChange yields a fresh handler, and that one item still appears per country code.